The value classes for sales receivables and entities call helpers spread across many small single-purpose classes. ReceiptNumberMap, for example, reaches into AppendHelper, BuilderFinisher, DecimalHashing and ObjectHashing just to build its toString and hashCode. That sprawl makes the code hard to follow and keeps near-duplicate helpers alive. These classes should rely on the few shared helper classes the rest of the code already uses. Their observable behaviour must stay exactly the same: identical toString text and identical hashCode values, since logs and hash-based collections depend on them.

Today ReceiptNumberMap.hashCode folds its fields in order with multiplier 31. It starts from (id * 31 + index) * 31 and adds the receipt number and note through StringHelper.addStringHash. It hashes amount with DecimalHashing.addDecimalHash and paidAt with ObjectHashing.addObjectHash. The two flags add 1231 or 1237, and the last one gets no further * 31. The decimal and object helpers do the same job, folding a possibly null value's hash into the running total. So a single generic HashHelper.addHash taking an Object should cover both, and HashHelper is already imported elsewhere. I still need to confirm that it treats null the way the old helpers did, probably as 0. Otherwise hash values drift for models with a missing amount or paidAt.

For toString, the current chain starts with StringHelper.startBuilder, then appends through StringBuilderHelper, StringHelper, AppendHelper, and finally BuilderFinisher.finishWithBoolean. Each helper writes its value and the labels that follow it, so the order of calls carries the format. I keep the order and the label strings exactly as they are and only redirect each call. The builder is started through StringBuilderHelper.startBuilder, alongside the appendStringAndDecimal it already uses. The paymentName and isPaidForInvoiceAol step goes through StringHelper.appendStringAndObject, which the note and paidAt step already uses. The boolean is boxed there. Appending a Boolean as an Object gives the same "true" or "false" text as appending the primitive, so the output should not change. The closing step becomes StringHelper.appendAndBuild with the trailing ")". I could have added boolean-specific overloads to the shared helpers, but reusing the object path avoids adding another near-duplicate.

The same consolidation runs through sibling classes. ServiceChargeModel's decimal hashing moves to HashHelper.addHash, and the label-writing helpers in SalesProductEntity, SessionEntity, OpenBillCancelledProductEntity and ReturnProductEntity are redirected the same way. Once the last caller goes, the old helper classes probably have no users left. I need to check that before removing them, and drop the now-unused imports in each file.

A test should pin the exact toString of a fully populated ReceiptNumberMap, including both flags as true and as false. It should also cover null note and paidAt. For hashCode, it should assert concrete values computed by hand from the documented formula, not just compare two equal objects, so a change in null handling or field order is caught. A case with a null amount and a null paidAt belongs there too.